In DeferredUiAction the shared fields are named hw, dwfw and nts. These names say nothing about what the fields hold, and the constructor parameters use the same meaningless names. Anyone reading invoke() has to work out which value is the tab, the drag state, the sidebar or the flag. The class should read clearly, with names that describe the roles the values play in both kinds, and its behaviour should stay exactly the same.

Today DeferredUiAction packs two different deferred calls into one class. Kind 0 stores a boolean, an I2.s_2 and an e0_2 and calls openSidebarIfDragged. Kind 1 stores a BTab, a boolean and an a_2 and calls ChromeKt.onTabSelected. Because the fields are shared, dwfw and nts carry different types per kind, and their names hint at neither. I want field names that are neutral across kinds: flag for the boolean, subject for the main object (the drag state or the tab), and extra for the trailing value (the sidebar or the action). The constructor parameters should then say what each kind really passes: right, drag and sidebar for kind 0, and tab, flag and action for kind 1. This matches the subject/extra/flag/action scheme the sibling content classes are adopting. Giving each kind its own typed fields would be the alternative, but that changes the class's shape, not just its names.

This is purely a rename. Each constructor must still fill the same slot from the same argument, the kind values stay 0 and 1, and invoke() must cast back the same way. The fields are public, so any outside reader of hw, dwfw or nts would break. That still needs a search before renaming. A test should build both kinds and confirm that each routes to its target with the arguments in the original order.